The JavaScript bridge handler no longer matches the current shared helper and session-manager API. It still calls the older blank-string check and the older way of fetching the session, and the code around it has already moved to the newer names. As a result the handler falls out of step with the rest of the trade modules and will not build against the current helpers. It should compile against the current API, with callbacks, category and action checks, and the getUserInfo response behaving exactly as before.

The handler checks strings in several places with CommonUtils.isBlankString: the provider name, the category and action read from the incoming JSON, the callback name in buildJsCall, and the built JS call string before it runs on the UI thread. handleAppInfo also calls getSessionManager().getSession() and discards the result. Other callers in the trade code are switching to CommonUtils.isBlank and to getCurrentSession() on the session manager. This class is one of the last places still using the old names, so the fix is to move every call site to the current ones.

I could instead add isBlankString back as a thin alias in CommonUtils and leave this file alone. That would keep two names for the same check and undercut the migration the other modules are already doing, so I'll update the callers. The change is a straight rename: no condition, return path or callback string should change. I still need to confirm that isBlank treats null, empty and whitespace-only input the same way isBlankString did. If it differs, buildJsCall could start returning a script for a whitespace callback. getCurrentSession() can probably return null, but its result is not used here, so that call alone does not risk a dereference.

A test should check that buildJsCall returns an empty string for a null or blank callback. It should also check that getUserInfo only calls webView.loadUrl when a callback is present and the webView is non-null. Those two behaviours are what the rename could quietly affect.